Network calls across the app pick their endpoint with bare integers such as 679 passed to NetworkManager.get. Nobody can tell which API a call hits without looking the number up. Each call should name its endpoint instead, so calls are readable and typo-prone magic numbers disappear.

In TradeUtils, the branch that handles a non-empty couponUrl calls NetworkManager.getInstance().get(679, GetBaichuanItemEntity.class, callback). It sends couponUrl as the itemId parameter. The 679 says nothing about which endpoint this is. The same pattern repeats in many call sites: the splash push coupon, the VIP detail and share calls, the captcha request, favourite removal, shop URL and others. I want every one to refer to a named constant held in ApiUrls in the common network request package. For this call the name is API_5_ITEM_GETBAICHUANITEMDETAIL.

The constant must keep the same value the literal had, so the call and its behaviour stay identical. Someone still needs to check that each ApiUrls constant equals the number it replaces. A wrong mapping would quietly send a request to a different API. I'm using a shared constants class rather than per-file constants so that one place documents every endpoint. Each touched file needs the ApiUrls import. A test could assert that API_5_ITEM_GETBAICHUANITEMDETAIL equals 679, and do the same for the other replaced literals.